The Parcelable wrappers for our models (Profile, App, DefaultNotification, GroupContact, Contact and others) call the identity-tracking collection through one-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading write() or read() what each call does, whether it checks, fetches, reserves or stores an instance. That makes the wire-format code hard to review and risky to touch. The wrappers should read clearly, behave exactly as they do now, and keep the same parcel layout.

In Profile$$Parcelable, write() asks identityMap.c(subject) for an existing key. If the result is not -1 it writes only that int. Otherwise it writes identityMap.e(subject) and then the fields. read() pulls an int and tests identityMap.a(identity). If that passes, it throws ParcelerRuntimeException when d(identity) is true and returns b(identity) otherwise. If not, it takes a slot from g(), builds a Profile, stores it with f(i, profile), reads the fields, and stores it again with f(identity, profile). The behaviour is sound. The trouble is that the calls give no hint of their meaning, though the surrounding comments and the loop-detection message make the intent clear.

I want to call the collection through descriptive names instead: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'll keep every call site in the same place. Wrapping the letters in local helpers inside each wrapper would multiply code across many generated classes and still leave the collection opaque. Using the collection's own meaningful methods fixes it once. The two-argument put and one-argument put must keep distinct semantics: one stores under a known key, the other assigns a key. Overload resolution on (int, Object) versus (Object) is settled by argument count, so put(identity, profile) cannot bind to the single-argument form.

Every other $$Parcelable wrapper needs the same renaming, including App, DefaultNotification, GroupContact and Contact, along with any that hold nested CallItem reads. The collection itself must expose these names, which still needs a look. A test should write a Profile holding a repeated reference, read it back, and confirm that field values match and that the shared instance comes back identical. It should also confirm that the parcel bytes are unchanged.